PerfSession calls opaque config getters, config.A(), configResolver.K() and configResolver.D(). A reader cannot tell which settings decide whether a session is too old or whether it is sampled. The code should call the config methods by their real names, and the behaviour must not change.

Right now PerfSession calls config.A() to decide whether a session is older than the maximum length. The duration is converted from microseconds to minutes, which truncates, and the minutes must be strictly greater than the limit. For sampling it requires configResolver.K() to be true, and only then compares Math.random() against configResolver.D(). The meaning is easy to infer, but the names hide it. Other parts of the codebase are moving to readable names, such as create(), getFirebasePerformance(), isDefaultApp() and subscribe(). So I am switching these calls to getSessionsMaxDurationMinutes(), isPerformanceMonitoringEnabled() and getSessionsSamplingRate().

This is purely a rename. The strict greater-than comparison, the truncating conversion, the short-circuit and the half-open random range all stay exactly as they are. I still need to check that the config classes really declare these methods and that no other callers still use the old names. The comments that mention A(), D() and K() should be updated to match. Tests should pin down the boundaries. A duration of exactly the limit in minutes is not "older", and neither is 90,000,000 µs against a limit of 1. A sampling rate of 0 never samples, a rate of 1 always samples, and a disabled monitoring flag always yields false.